The header card view reads its title, icon and padding attributes by hard-coded positions in its styleable array. If those attributes are reordered or one is added, the values silently swap. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor pulls headerTitleId from index 2, headerIcon from index 1 and padding from index 0 of the TypedArray obtained for R.styleable.CardViewWithHeader. The comment above them admits the weakness: those numbers are only positions in the generated array. The build tool probably orders that array in its own way, not by declaration order, so a new attribute or a rename could shift every index. Nothing would fail to compile; the card would just show the wrong icon or treat a dimension as a string.

I'll use the generated constants R.styleable.CardViewWithHeader_cardViewWithHeaderTitle, _cardViewWithHeaderIcon and _padding in place of the literals. The build keeps these in step with the array, and the warning comment can go. The defaults of 0 and the getResourceId and getDimensionPixelSize calls stay as they are. The padding constant's name means the attribute is declared as padding inside this styleable, which still needs a check. A test should inflate the view with all three attributes set to distinct values and check that the title, icon and padding each come out right.